The contact photo loader opens the photo stream for each contact and never closes it. As avatars load while lists scroll, these streams pile up and hold file descriptors and memory. Each photo stream should be closed once its bitmap is decoded or decoding fails.

Today the loader builds the contact URI from contactId and passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Any Throwable is caught, logged through Logger.i, and turns into a null bitmap. An unclosed stream would only be freed whenever the garbage collector finalizes it, which is not something to rely on when many avatars are loading. The simplest fix is try-with-resources over the photo stream, which closes it on every path. That needs an import of java.io.InputStream. An explicit finally block would also work, but it is longer and easy to get wrong.

The main edge case is a contact without a photo. There openContactPhotoInputStream probably returns null. Try-with-resources skips close() on a null resource, and decodeStream is already getting null today, so that path behaves as it does now. An exception thrown by close() is also covered, because the existing catch of Throwable sets the bitmap to null. A test should show that the stream is closed after a successful decode and after a failed one, and that a contact without a photo still gives a null bitmap and does not crash.